The rate-this-app dialog and its three button listeners are hard to read and fragile. They rely on unclear single-letter calls such as h(), W(false, false) and a field s on an unclear base class. The wanted outcome is that the same behaviour is expressed through the standard AndroidX dialog fragment API, so the code can be read and maintained.

Today AppRater extends an unclear class b.l.b.c_2, and onCreateDialog builds its AlertDialog from h(). The listeners use the same cryptic members. Rate and Never read preferences through rater.h(), and all three close the dialog with rater.W(false, false). RaterRateClickListener also reaches into rater.s, checks it for null, and calls host.k(...) to launch the Play Store intent. These seem to stand for context access, dismissal and starting an activity, but nothing in the names says so. I want AppRater to extend androidx.fragment.app.DialogFragment and use getContext(), dismiss() and startActivity(intent) instead.

Once the real API is in use, the hand-written null-host check is no longer needed. startActivity on a detached fragment still throws, and the existing catch still swallows that. The preference write happens after the try, so DISABLED is still stored. Whether dismiss() matches W(false, false) exactly still needs a check. A test should confirm that Rate and Never set DISABLED and close the dialog, that Cancel closes it without writing the flag, and that the dependency on the AndroidX fragment library is declared in the build.